The factory that builds SchedulerConfig names its injected Clock provider `configProvider`. That reads as if it supplies a config rather than the clock the config is built from. Neighbouring scheduler factories have the same kind of mislabelled provider. Names should match what each provider supplies, so wiring mistakes are easier to spot.

SchedulerConfigFactory holds a Provider<Clock> in a field called configProvider. Its constructor and its static create take a parameter of the same name. get() resolves that provider and passes the Clock to provideConfig, which calls SchedulerConfigModule.config(clock) and null-checks the result. The doc comment already says the field supplies the Clock, so only the name is wrong. In a factory whose product is a SchedulerConfig, "configProvider" invites confusion with JobSchedulerFactory, where configProvider really is a Provider<SchedulerConfig>. I am renaming it to clockProvider in the field, constructor, create and get().

This is purely a rename, so provideConfig and the Clock type stay as they are. Java callers of create are positional and should not be affected, though anything that reflects on names probably still needs a look. I am applying the same treatment to JobSchedulerFactory and DefaultSchedulerFactory. DefaultSchedulerFactory needs the most care, because its eventStoreProvider currently holds the WorkScheduler. After the swap, the argument order into DefaultScheduler must stay WorkScheduler then EventStore. A test should confirm that each factory's get() forwards the right object to the right parameter.